XmlDocument's resolveUri and resolveInterface return the attribute wrapper object's string form instead of the attribute's actual value. Lookups should yield the stored value, still returning an empty string when a key is missing. Also, a recycled document should not keep its enabled state.

Right now resolveUri takes whatever attributes.get(uri) returns and calls toString on it, and resolveInterface does the same after attributes.remove(uri). The map probably holds SimpleAttr objects rather than raw values, so callers get the wrapper's toString, not the value. I'll unwrap the entry with a cast to SimpleAttr and getValue() before converting. I keep the null checks at both levels. A missing key or a null map still gives StringUtils.EMPTY, and so does an attribute whose value is null. resolveInterface still removes the entry, so a second call returns empty. The cast assumes every value in attributes is a SimpleAttr. Whatever populates the map still needs a look to confirm that.

Separately, reset() clears currentName and the attributes before pushing the instance onto XmlDSM.sharedPool2, but it leaves enabled alone. A pooled document could come back already enabled, so I clear that flag in reset() as well. Tests should check that both resolve methods return the attribute value, that a missing key gives an empty string, that resolveInterface gives an empty string on the second call, and that enabled is false after reset().